If the upgrade screen closes while its upgrade check is still running, the late reply still gets handled and writes into views that have already been reset. Closing the screen should drop any upgrade check still under way, so no answer reaches a gone view.

Right now checkUpgrade() subscribes to QueryUpdateObservable.getSoftObservable() on the io scheduler and observes on the main thread, but it throws away the returned handle. Nothing can cancel it. UpgradeActivity.onDestroy() calls ButterKnife.reset(this), which clears the injected fields, so a response that lands afterwards would go to the view through those cleared fields. The fix is to keep the Subscription from subscribe() in a field. Then a new onDestroy() on the UpgradePresenter interface unsubscribes it when it is non-null. I make it a presenter method so the activity never has to know about Rx. I put the call in UpgradeActivity.onDestroy() before ButterKnife.reset, so teardown drops the check before the views are cleared.

The null check covers the case where the activity is destroyed before checkUpgrade() ever ran. Unsubscribing an already completed subscription is harmless. The TimerTask field probably also needs a look, since it may have a similar late-callback issue; I leave it alone here. A test should start a check whose observable has not yet emitted. It should then call onDestroy() and emit, and assert that the view gets no callback and mResponse stays unset.